Titane and paladium tools and armour cannot be repaired with their own ingots in an anvil, or at least nothing checks that they can. Players expect a titane pickaxe to take titane ingots and a paladium chestplate to take paladium ingots. Mixing them up should not be possible. Repairing with the matching ingot needs to work, and a start-up check should confirm it so it does not quietly break.

The start-up test class for content currently checks three things: that every object is registered under pala:, what the creative tab lists, and which ore features each biome gets. Nothing checks repair materials. In modern Minecraft, whether a stack accepts a repair item comes from the tool or armour material's repair tag. If that tag is empty, or the datapack under the mod's namespace is missing or misnamed, the anvil silently refuses the ingot. I need to confirm that the tool and armour materials point at tags holding the matching ingots. I also need to confirm those tag JSONs exist and load on the test server. That part of the project still needs a look.

The test should go through ItemStack.isValidRepairItem rather than reading the tag directly. That way it covers the whole chain from material to tag to ingot. It should cover one tool and one armour piece, TITANE_PICKAXE with TITANE_INGOT and PALADIUM_CHESTPLATE with PALADIUM_INGOT. It also needs a negative case, the titane pickaxe rejecting a paladium ingot, so a shared or over-broad tag would be caught. The class comment should add repair tags to its list of what start-up verifies.